The carousel title's semantics helper calls an unclearly named `SemanticsPropertiesKt.k` from an `s2` package, so it is not clear from the code that the title is exposed as a heading to accessibility services. It should plainly mark the title as a heading, consistent with the other composables' semantics code.

Today `titleSemantics` in `Carousel` imports `SemanticsPropertiesKt` from `s2` and calls `k` on the receiver. Nothing in the name says what `k` does, and most of the other semantics helpers use similarly opaque calls, such as `z`, for what is plainly a content description. The sibling files are moving to the real `androidx.compose.ui.semantics.SemanticsPropertiesKt` and its named functions. For the carousel title, the intent is to flag the node as a heading so screen readers can navigate by it. That makes `heading` the right call, and I switch the import to the androidx package so it resolves there. The `SemanticsModifierKt` import already points at androidx in this file, so nothing else in the imports needs attention.

I still need to check that nothing else in this class uses the `s2` alias. A test should confirm that the title node carries the heading semantics property. It should also confirm that the lambda still returns `Unit` and rejects a null receiver.